The product reviews listing screen works, but a few of its names make the code hard to follow. The second request object, used for the rating summary, carries a meaningless numbered name. The parameter of the login popup is called "id" although it is the request code passed to the login screen. The parameter that builds the rating request is called "string" although it holds the API mod. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or changing the screen does not have to trace each one to understand it.

This activity holds two JSONObject fields, inputObject and inputObject2. The second one is built in setInputObject and then posted by getRating to the product-review endpoint as the body of a JsonObjectRequest. The numeric suffix says nothing about its job, which is to carry the rating-summary request. In the same way, setInputObject takes a parameter named "string" that becomes the "mod" field, and showLoginPopup takes "id", which is only used as the request code for startActivityForResult in both the login and sign-up click handlers. The Javadoc above each method already states the intent ("with the given request code", "with the given mod"), so the names are the only thing that is off.

I'm going with plain renames: ratingInputObject for the field, mod for the setInputObject parameter, and requestCode for the showLoginPopup parameter. Another option would be to merge the two request objects into one, but inputObject is probably used by the review-list request, and sharing one object between two requests would couple them and change behaviour. Renaming keeps every call and every JSON key the same. The "mod" key, the data_arr contents, and the URL built from Constants.API_DOMAIN plus "product-review" all stay as they are.

Every use has to change together. For the field that means the assignment and the two put calls in setInputObject, plus the request construction in getRating. For requestCode it means both startActivityForResult calls inside the anonymous listeners; the parameter is already final, so the inner classes can still capture it. Callers pass arguments by position, so they need no edits. I should still search the file for any other use of inputObject2 so none is left behind, since a leftover would fail to compile, which at least makes it easy to catch.

No logic changes, so tests should only confirm that nothing moved. The rating request still sends the same mod and data_arr to the same endpoint. Choosing login or sign-up in the popup still starts LoginScreen with the request code the caller supplied, so onActivityResult goes down the same branch as before.